TokenState now exposes `tokenSource` and `enabled` as plain properties, and its setter-method form is going away. KtvRoleManager still calls the setter methods, so it will no longer build. It needs to push the view role and the BGM flag into TokenState through the property API, with unchanged behaviour.

KtvRoleManager pushes state into TokenState in three places. When it applies a new KtvPanelState, it sets the token source from getViewRole() and sets the enabled flag from ktvState?.bgmEnabled, falling back to false. The refresh path and the room-leave path only re-set the token source after applyMicRole. All of these call setTokenSource, and the first also calls setEnabled. Since TokenState is moving to Kotlin property syntax, I am switching every call to plain assignment of tokenSource and enabled. I am not adding compatibility shims, because KtvRoleManager2 is getting the same treatment. Keeping both styles would leave two ways to write the same state.

The values and their order relative to applyMicRole and dispatchRoleChange stay exactly as they are. So does the null fallback on bgmEnabled. A test should pin that after a role refresh TokenState.tokenSource equals getViewRole(). It should also check that enabled is false when ktvState is null. I still need to find any other callers of the old setters.